NavigationDrawerToggle still relies on the old CompatActivity/CompatDelegateImpl pair to reach an IndicatorHost activity's delegate. The project's screens now build on a common ActivityHost base with an AppCompatDelegateImpl, so the toggle needs to get the delegate from that base. Otherwise the drawer's navigation indicator falls out of step with the activities it serves.

Today, when the activity is not a Toolbar case but is an IndicatorHost, the toggle casts it to CompatActivity, calls getCompatDelegate(), and casts the result to CompatDelegateImpl before wrapping it in a DelegateIndicator with mode 3. The screens that change with this, such as SearchActivity, SettingsActivity and the new AboutActivity, extend ui.ActivityHost. Listeners like ItemActionListener and DeleteConfirmListener now take ActivityHost too. So the host the toggle expects should be ActivityHost and its getDelegate(), with the result cast to ui.AppCompatDelegateImpl. I'll swap the imports and the cast chain. The toolbar and plain ActivityIndicator branches stay as they are.

I keep the unchecked cast rather than adding an instanceof guard. The comment still warns that an IndicatorHost that isn't an ActivityHost throws ClassCastException, so I update its wording to match. DelegateIndicator probably needs a look to confirm its constructor takes the new delegate type. A test should check that an ActivityHost implementing IndicatorHost gets a DelegateIndicator built from its delegate.